When the children list's family-members request comes back with an expired-session error, the list only pops up an error dialog, and the user is stuck. Instead, an expired session should send the user through sign-in again, the way other children screens already do. Other errors should still show their message.

Today ChildrenConsumer's error branch hides the progress indicator and always shows a dialog built from ErrorMessages.format of the response code and message. An expired token therefore looks like any other failure, and nothing restarts authentication. I want this reply handled the same way, so I check for the "RED_ZONE_TOKEN_EXPIRED" code and call AuthRunnerProvider.getAuthRunner().resumeFragment(fragment, fragment, null). Every other code keeps the existing dialog. I keep hideProgress ahead of both branches so the spinner never lingers. I'm matching the exact code string instead of adding a broader check, so other errors keep their current behaviour. I'm also updating the class comment.

The test opens ChildrenHealthActivity with the expired reply stubbed. It asserts that a SingPassPresenter fragment is attached under the "SingPassPresenter" tag, which shows sign-in was triggered. It then resets the runner's running flag so later checks aren't affected.